Picking a currency in the converter does not work as it should. The handler for the picker's result is not a proper activity-result callback. It uses types and members with unclear names that don't match the library's API, and it refers to fields and a task on the converter activity under the wrong names. The activity also registers a different callback name, so the two don't line up. After a user picks a currency for the left or right side, that side's code and flag should update, the choice should be saved, and a fresh rate should load.

Right now `CurrencyResultCallback` implements an interface with the unclear name `androidx.activity.result.a_2`. It overrides a method `d(Object)`, casts the argument to `ActivityResult`, and reads the result code and data from fields called `B` and `C`. Flags are loaded through an equally unclear `j0.a_2.a_3.b(...)` helper. On the converter it touches `leftCode`, `leftFlag`, `rightCode`, `rightFlag`, `preferences` and an inner `ConversionTask`, none of which are the names the activity uses. The activity passes `new CurrencySelectionCallback(this)` to `registerForActivityResult`, so this class is not what gets invoked anyway. The whole path from the picker back to the converter is broken.

The fix is to write the class against the real AndroidX API. It should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`, which removes the cast. It should read `getResultCode()` and `getData()` instead of raw fields, and load drawables with `ContextCompat.getDrawable`, the standard compat call for a context and resource id. On the converter side it should use `leftCurTxt`, `leftImg`, `rightCurTxt`, `rightImg`, `sharedPreferences` and the inner `RateLoadTask`. I could instead add aliases on the activity to match the old names, but that leaves two names for each view and hides the mismatch. Using the activity's own names is cleaner. The same clean-up runs through the rest of the project: the adapter moves to `RecyclerView.Adapter`, the insets listeners move to `OnApplyWindowInsetsListener`, and the action bar calls move to `setDisplayHomeAsUpEnabled`/`setTitle`. Keeping this file in line with those is consistent. The registration in `CurrencyConverter` also has to change to `new CurrencyResultCallback(this)`.

The behaviour itself stays as it is. Result code 1 means the left side and 2 means the right side. Any other code, including a cancel, does nothing. For the chosen side I set the text to the returned "currency" extra and lowercase it to pick a drawable. "TRY" maps to `_try`, probably because `try` can't be a resource name. I save under "lefttxt" or "righttxt" with `commit()`. Then I start the rate task on `AsyncTask.THREAD_POOL_EXECUTOR`. The pair passed in is the new code plus the other side's current text, always in left-then-right order. The "currencyfull" extra is read but not used, and I leave it that way.

There are edge cases I'm not changing here. If the data intent is null, `getStringExtra` fails, and if it lacks the "currency" extra, `toLowerCase` fails. If `getIdentifier` finds no drawable it returns 0, and loading that throws. Whether the picker always sets these extras still needs a look in `CountryListAdapter`'s click handling.

A test should check several things. Result code 1 with "USD" sets `leftCurTxt`, stores "lefttxt" as "USD", and starts `RateLoadTask` with ("USD", the right text). Result code 2 mirrors this with "righttxt" and the argument order reversed. Choosing "TRY" on either side loads the `_try` drawable. Any other result code leaves the views and preferences untouched.